The service interfaces, including this one for the unencrypted GET endpoints (code sum, company products, bad-code report companies, shopping malls, IM user signature), declare their return type as `l_2` from `e.a`. That name is unclear and not a recognisable reactive type. They should return standard RxJava `Observable`s, so callers and Retrofit work with a familiar, documented type.

Right now each method in NoEncryptService returns `l_2<T>`, imported from `e.a`, with the response class as the type argument. `getUserSig` passes the token as the `jzToken` query parameter. The same unclear type runs through ApiService and the virtual-card and POS SDK interfaces, such as ISDKUser, IVirtualCard and VisualPos. Anyone reading or calling these has to guess what `l_2` is. I'll replace it with `io.reactivex.Observable` and keep every generic argument, path and annotation as it is. Changing only the type means signatures stay one-to-one, which is simpler than adding a wrapper or alias that would keep the unclear name around.

Because the package is `io.reactivex`, the Retrofit instance probably needs an RxJava 2 call adapter registered. That still needs a look, along with every implementation and caller of these interfaces. Comments that mention `l_2`, like the one in IVirtualCard, should say Observable. A test should build NoEncryptService through Retrofit and check that `codeSum` returns an Observable emitting a CodeSumResponse. It should also check that `getUserSig` sends `jzToken` and parses the String data in UserSigResponse.